The factories for the provider modules call a null-check helper through an unclear one-letter name, Preconditions.a. That is hard to read and hard to trace. They should instead call the helper by its plain, descriptive name, with behavior and error message left exactly as they are.

Right now both get() and the static proxyProvideExecutingOrderUseCase in this factory pass the module's return value through Preconditions.a, with the message "Cannot return null from a non-@Nullable @Provides method". The name a says nothing about what the call does. The comment above it states that null throws here, which the name alone does not show. Switching to Preconditions.checkNotNull keeps the same two arguments and the same contract, and makes the intent obvious at the call site. I'm renaming the calls instead of adding a local wrapper so every factory keeps pointing at one shared helper.

The same pattern shows up in many factories: DeliveryWay, NewOrder, AppModule, ManageVehicles, DeliveryPlan, FeatureBuilder and others. All of them have to move together, and I still need to confirm that Preconditions exposes checkNotNull with this signature. A test should pin that a null from provideExecutingOrderUseCase still throws from both get() and the proxy, and that the message is unchanged.